The app's backend has moved to a new domain, but the often-bought list on the order search screen still looks up its cached data under a key built from the old host. Cached items should keep appearing before the network responds, as they did before the move.

Right now `loadOftenBuyList` calls `CacheUtil.fetchCacheList` with a hard-coded key made of the method, a dash and the full URL. That URL still points at the old backend host. The cache key has to match the key the entry was stored under. Since requests now go to the new domain, entries are probably written under the new URL, so this lookup misses. The callback logic stays as it is. When fewer than `count` items come back, nothing is set and the list keeps its previous value, which may be null. Otherwise only the first `count` items are kept.

I am changing only the host part of the key string and keeping the path. The brand, catalog and home view models get the same edit. This screen's key uses a different subdomain prefix from those. I still need to check that prefix against the URL the network layer really requests for the often-buy endpoint. I am not adding a shared base-URL constant here. Any other hard-coded keys still need a search. A test should confirm that the lookup key equals the key written when the often-buy request is cached.